The login screen's OTP request code does not compile. The phone number field is now nullable, but each OTP payload (call, WhatsApp, Shiprocket "SR" and plain SMS) still needs a non-null number. The build must pass again without changing which channel gets chosen.

In the login activity, the `when (type)` block builds an `SMSPayloadNew` for each channel. "CALL" and "WHATSAPP" map directly. The default branch picks "SR" when `isShiprocketEnabled` is set and `smsAttemptCount` is at most 3, and "SMS" otherwise. Every branch passes `phoneNumber` as the first argument. Since `phoneNumber` probably became nullable elsewhere while the `SMSPayloadNew` constructor still takes a non-null String, all five calls fail to type-check.

I'm asserting non-null with `!!` at each call. This flow only runs after the user has entered a number, so null here would mean a logic error. The other options are an elvis default or an early null return. An empty-string default would send a useless request, and an early return would need me to decide what the UI shows, which is more than this fix should take on. A null will now crash instead of failing quietly, so it's worth checking that callers always set the number first. A test should confirm that each `type` value and Shiprocket/attempt-count combination still produces the expected channel string with the entered number.